The camera view no longer builds against the camera library now that its API lives under app.camera6. It still imports from the old `camera` package and reads setup through the old defaults holder. The two helpers it hands work to, for a finished capture and for the autofocus that comes before a shot, cannot reach the view state they need. The view should compile and behave as before on the new API: same picture flow, same flash and capture notifications, same state-callback removal. Nothing in the view should become public as a side effect.

Right now GalleroCameraXView imports CameraDefaults, DefaultCameraSetup, CameraModule, FrameHandler, CaptureCallback and the other callback types from the `camera` package. It builds its config from `CameraDefaults.cameraModule`, falling back to a new DefaultCameraSetup, and takes the initial facing from `defaultCameraModule`. In tryTakePicture it passes an ImageCapturedCallback to the capture call. When focus is wanted first, it passes a TakePictureCallback to focusAndMeter. The helpers that really carry this work are TryTakePictureCallback and TakePictureAutoFocusListener. They read cameraExecutor, snapFlashView, captureCallback, logger and lockPictureCapture from the view, and those fields are private, so nothing lines up.

Every one of those types now has a counterpart in app.camera6 under a different name. CameraFacing replaces CameraModule, FrameProcessor replaces FrameHandler, ImageCapturedListener replaces CaptureCallback, and so on. I'll import each one under an alias that keeps the name this large file already uses. The alternative is renaming every use across the body, which is a lot of churn and makes real logic changes hard to spot. The cost is that some aliases mislead. CameraModule really means a facing, and FinderView really means a finder-core provider. I accept that for now. Config lookup becomes `CameraFactoryHolder.factory as? CameraXConfig ?: CameraXConfig()`, and the default facing comes from its `cameraModule` property. The state-callback wrapper comes in aliased as LifecycleCameraStateObserver. Its field is `stateCallback`, so the identity filter in the removal method has to use that name; I'll confirm it on the wrapper class.

On visibility, I'll make internal only what the helpers and neighbouring code need: snapshotView, captureCallback, lockPictureCapture, logger, cameraFacing, previewMode, cameraExecutor and snapFlashView. Internal keeps them inside the module, and none of them becomes public. tryTakePicture and focusAndMeter then get the real helper classes, TryTakePictureCallback and TakePictureAutoFocusListener.

There are a few smaller fixes. The findViewById results for snapshotImageView, previewView and snapFlashView get `!!`. A missing layout child then fails at construction with a clear null error, instead of a platform-typed null reaching later code. getAttachedFrameHandler's type bound becomes non-null `T : FrameHandler`, probably to match the override in the new interface; I need to check that signature. toLogString calls methods whose names (`c`, `U`, `Q`) are unclear to me. I'll replace them with plain Kotlin: take `this::class.java.name`, keep the part after the last dot, cut at ".Builder" and append " use case". This no longer returns "Unknown". It also means a nested or anonymous class name keeps its `$` segments, and I should check what names actually reach it.

Some edge cases need care. tryTakePicture does nothing when there is no capture use case or cameraExecutor is shut down. The capture helper checks shutdown again before posting work, and DiscardPolicy drops tasks submitted after shutdown. The default `cameraOpenCallback` relies on `CameraOpenCallback.EMPTY`, which CameraCallbacks now declares as a no-op, so that default still resolves. Elsewhere, CameraImageUtils has to move to CameraXConfig and its `saveDebugFramesSequenceCount`. Other call sites of the old `camera` types still need a look.

Tests should cover several paths. A capture without focus must go through TryTakePictureCallback: the flash runs only when enabled, captureCallback is told, and every picture callback receives the image. With acquireFocus, the autofocus listener must be what starts the shot. Removing a state callback must remove exactly the observers wrapping that instance, matched by identity, and take them off the lifecycle. toLogString should give "<Name> use case" for the real use-case classes. When the factory is not a CameraXConfig, the view must fall back to a default config.